The thresholded cube ROI reads its voxels short: the last slice, row and column of its bounding box stay zero. Seed search and thresholding then ignore the box's far edges. Every voxel of the box that lies inside the series should be read.

The loop that fills srcImg starts at the bounding box minimum on each axis and stops before (int)(max − 1.0). srcImg is indexed from _z, _y, _x, which appear to be the truncated box minimums. It is probably sized to the full box extent, and if so the final plane on every axis is never written and keeps its zero. With fractional bounds, truncating min and max separately can also make the loop's span disagree with the array's length. I will drive the loops from srcImg's own dimensions, from _z up to but not including _z plus srcImg.length, and likewise for y and x. That ties iteration to the array that is being written, so the index can neither run past the array nor leave part of it unfilled.

The validCoords check stays in place, so voxels of the box that fall outside the series still read as zero. I should check how srcImg is allocated so that its size really matches the intended box. A test should use a cube whose far faces hold hot voxels and confirm they appear in srcImg and can be chosen as the seed.